The Galaxy watch sync has several faults. Workouts whose numbers arrive split by a comma and a space, as in "1, 800", are only cleaned correctly when a single such number appears; with several, later values come out garbled. The watch receives the distance setting in place of the last-lap-pace voice setting. The sign-in prompt is sent with a stray closing brace. An unsupported accessory SDK is ignored without any handling. Each of these should behave correctly so that workouts and settings arrive intact.

In cleanJsonString the duration pass calls regexDuration.findAll on cleanedString and replaces each match's range with the match text minus ", ". The ranges are worked out against the string as it was before any replacement. Every replacement shortens the string by two characters, so every later match range now points two more characters too far to the right for each replacement before it. The first number is fixed and the rest get corrupted. I collect the matches into a list and walk it in reverse. Replacing from the end of the string backwards leaves the earlier ranges valid. Recomputing offsets or looping a regex replace would also work, but reversing is the smallest change and keeps the current per-match logic. The comma-to-dot pass just above has the same shape. It replaces "," with "." and keeps the length, so its ranges stay valid.

A test should feed a string holding three split numbers, for duration, distance and caloriesTotal. It should check that all three come back joined as 1800, 3200 and 2500. That is the case forward iteration breaks.

The same file has three other small faults. voiceMetricsLastLapPace is filled from voiceMetricsDistance, which looks like a copy-paste slip. It should read userSettings.voiceMetricsLastLapPace. The needsSignIn message ends in "true}}", which leaves the braces unbalanced, so I drop the extra one. The SsdkUnsupportedException catch around mAccessory.initialize is empty. I route it to processUnsupportedException, which I expect the service already defines, though I still need to check what it does there.